When the favorite teams are saved, the watch-list overwrite gets its type as the bare number 4, so a reader can't tell it means "team watch list". The other callers that send overwrite requests have the same problem. The call should state its meaning by name so the type flags stay consistent and can be checked.

In FavoriteTeamSettingActivity, saving favorites rebuilds Livescore.favoriteTeams. It then calls LiveScoreHelper.overwriteWatchList with teamWatchList, Long.valueOf(4L) and the activity. The overwrite type is a bit mask. Judging from the other call sites, 1 is the match list, 2 the refresh setting and 4 the team list. Nothing ties the literal here to that meaning. A wrong bit would make the team list overwrite something else on the server side.

I'll use RegisterRequestParm.OVERWRITE_TEAM_WL instead of the literal and add the dto import. The same change applies in Livescore and C2DMReceiver, which combine the flags with |. Behaviour should not change, so the constant must equal 4. Its type must also still be accepted by overwriteWatchList's parameter and by request.overwriteType. That needs a look, because this call previously boxed a Long. A test should pin down that saving favorites still sends the team bit, 4.